The UI and manager classes still log through the `Logger3` helper from `app.util`, while the project is moving to `AppLog2`. Every caller should log through `AppLog2`, so that logging goes through one consistent helper and the old one can eventually be retired.

In RadialGradientView, `onLayout` logs the package name through `Logger3.infoDefault` when `BaseApplication.getAppContext()` is non-null. Another method builds a timestamp string and logs it with `Logger3.info(logTag, ...)`. The same pattern appears in IconFontTextView, LiveWallpaperManager and BatteryScanningLayout, which use `infoDefault`, `info`, `debug`, `verbose`, `error` and `warnDefault`. This is a rename of the logging entry point, not a behaviour change. I want a direct one-for-one swap of the import and each call site. A forwarding shim inside `Logger3` would leave the old name in use and delay its removal.

The swap only works if `AppLog2` exposes every method used here, with the same static signatures: `infoDefault(String)`, `info(String, String)`, and, for the sibling files, `debug`, `verbose`, `error` and `warnDefault`. That still needs a look. LiveWallpaperManager has no visible import line, so its import needs checking too. Once all references move, a project-wide search for `Logger3` should come back empty, and that is really the test. Beyond that, the code has to compile and the log output has to stay the same.